HSPImageService builds its own HttpURLConnection to upload and delete photos on the image server. It repeats the timeout, body writing and disconnect handling that HttpManager already has. HttpManager can only send GET, or POST with an octet-stream body, so it cannot carry a PNG sent with another method. The photo calls should go through the shared HTTP helper.

Today HttpManager.requestSync picks the method from the body: POST when there is a body and GET when there is none, and it always sets the Content-Type to application/octet-stream. The image service needs the caller's method, which is probably PUT or DELETE for photos, and it needs image/png. That is why it keeps its own copy of the connection code, with its own TIMEOUT_MS. I will add an overload that takes the method and the content type explicitly. The old three-argument signature stays, and it delegates with the same choice as before, so existing callers keep identical requests.

In the new method, setRequestMethod is now called on every request, not only when there is a body. A DELETE with no body therefore keeps its method and sends no Content-Type. In HSPImageService I compress the bitmap to PNG bytes, call the overload with ResponseType.NONE, read getStatusCode, and drop the now-unused imports and constant. A test should confirm that the old overload still sends POST with octet-stream when there is a body and GET when there is none. It should also confirm that the new overload sends the given method and content type, including a bodiless non-GET request.